The generated type interfaces in com.galbevo.ua.types.opcua declare their value setters, such as the ones on ServerDiagnosticsSummaryType, as throwing LicenseValidator. A caller who writes a diagnostics counter must catch a licence-named exception that says nothing about why a write to a node can fail. The setters should declare com.galbevo.ua.StatusException instead, so callers handle one status-based failure type across all the generated interfaces. This matters because the current signature misleads users and forces licence-oriented catch blocks into ordinary server code that only updates counters.

Today every setter on ServerDiagnosticsSummaryType declares throws LicenseValidator. That covers setCurrentSessionCount, setCumulatedSessionCount, setSecurityRejectedSessionCount, setRejectedSessionCount, setSessionTimeoutCount, setSessionAbortCount, setCurrentSubscriptionCount, setCumulatedSubscriptionCount, setPublishingIntervalCount, setRejectedRequestsCount, setSecurityRejectedRequestsCount and setServerViewCount. The file imports com.galbevo.ua.LicenseValidator only for these clauses. The getters, such as getCurrentSubscriptionCountNode, declare nothing, and I leave them that way.

The trouble is the contract these setters state. Setting a value on a variable node can fail for ordinary reasons, and a failure like that is naturally a status. A type called LicenseValidator tells the caller nothing about that, and it pushes a licence-named catch into code that only bumps a diagnostics counter. The sibling interfaces have the same problem: PubSubDiagnosticsType, PubSubGroupType, ServerStatusType and PubSubCapabilitiesType all declare their setters the same way. PubSubDiagnosticsType.reset() also declares LicenseValidator alongside ServiceException. So I'm making this a package-wide rename of the throws clause, not a fix to one file.

I'll put com.galbevo.ua.StatusException in place of LicenseValidator on each setter and switch the import to match. The other imports, TypeNodeId, TypeMarker and UnsignedInt, stay as they are, and so do the @TypeMarker annotations and the parameter types. I could drop the checked exception altogether or widen it to a generic Exception. Dropping it would hide real write failures from callers. Widening it would be vaguer than what we have now. A dedicated status exception keeps the failure checked and gives it a meaning. I still need to confirm that StatusException exists in com.galbevo.ua with the shape we expect, because every interface will depend on it. I also need to check how it relates to LicenseValidator. If LicenseValidator is not a subtype of it, any implementation that still throws LicenseValidator will stop compiling.

That is the main edge case. These are interfaces, and a Java implementation may not declare a checked exception that the interface method doesn't allow. So every class implementing ServerDiagnosticsSummaryType, and the other changed types, has to update its setter signatures in the same change. Any internal code that raises LicenseValidator from those setters will probably need to wrap or translate it into StatusException. Callers that catch LicenseValidator around these setters will get compile errors, or dead catch blocks, depending on how the hierarchy falls. I need to go through those call sites, especially the server code that updates session and subscription counters.

Some documentation needs updating too. In the PubSub interfaces, the javadoc above each setter still reads @throws com.galbevo.ua.LicenseValidator, and reset() carries its own licence-worded @throws text. That text will no longer match the signature. I should rewrite those tags so they describe StatusException, and check whether any setter javadoc in this file names the old type. The remaining changed files beyond these five need the same treatment for consistency.

For tests, the first check is that everything compiles, since that catches every implementation and caller still tied to the old type. Beyond that, a reflection test over the generated interfaces in this package should assert that each setter's declared exceptions include StatusException and no longer include LicenseValidator. For reset() the expected pair is StatusException and ServiceException. A behavioural test should drive a setter such as setCurrentSessionCount into a failing write and assert that a StatusException surfaces. Then callers can rely on the new contract at runtime as well as at compile time.